Every class that implements LogTagProvider carries the same boilerplate getLogTag() override, which only forwards to a helper with an unclear name, LogTagProvider$$CC. It is noisy and easy to get wrong. Implementers should get their log tag from the interface without writing anything.

Today AppDatabase, and classes like FileLogWriter, NetworkManager, OtpGenerator, AppRestrictionsDelegate and AuthenticatorViewModel, each override getLogTag() with a body that passes `this` to LogTagProvider$$CC.getLogTag. All but FileLogWriter also import that helper class. The logic is identical everywhere, so it belongs in LogTagProvider itself as the default getLogTag(). Each implementer can then drop the override and any import of the helper.

The interface probably needs that default body in place first, using the same logic the helper uses today, so tags stay the same. The helper's other callers still need a look. Calls such as logWriter.e(getLogTag(), ...) and logWriter.d(getLogTag(), ...) keep resolving to the default.

Since `this` is still the receiver, the enum AppRestrictionsDelegate and abstract bases like AppDatabase should keep tagging as they do now, probably by their runtime class. A test should check that getLogTag() on a few implementers, including an enum constant and a concrete subclass of an abstract base, returns the same tag as before.